HomeFragment still casts the result of every findViewById call to the view type, for example (ListView) for the list, (AdView) for the banner and (TextView) for the row text. With the generic findViewById in current Android APIs these casts do nothing, and the IDE marks each one as a redundant cast. They clutter the fragment and add lint noise. Clean them up without changing how the screen behaves. The sibling fragments and activities get the same tidy-up.

Each lookup in HomeFragment is written as (Type) x.findViewById(id). This covers lb in the view setup before buildSMS, adView in adMob3, the local AdView in the interstitial setup, tw inside the onItemClick listener, and the holder's tamilView and englishView in the adapter's row inflation. On the SDK level the project probably targets, findViewById is generic: it returns a T that extends View, and T is inferred from the assignment target. That makes every cast redundant. They also hide the inferred typing and trigger lint warnings. I simply drop the casts. This holds as long as each left-hand side has a concrete declared type. Here they all do: the fields, the locals and the holder members are typed as ListView, AdView or TextView. I don't need to add type witnesses.

Behaviour stays the same. The erased call still performs the checked cast at the assignment, so a wrong id or type would fail just as before. The ordering comment about assigning lb before buildSMS still applies, and I leave the code order alone. The same cleanup goes into GifFragment, ImageFragment and the image-share activities, along with a couple of boolean simplifications there. No new test is really needed. A build with lint showing no redundant-cast warnings, plus a smoke run of the list click and ad loading, is enough to confirm it.